When collecting device info with the device ID enabled, a failure while encrypting the OAID crashes the whole collection instead of recovering. The existing fallback to the raw device ID should also cover encryption failures, so that device info is still produced.

In the withDeviceId branch, getOaidOrFallback supplies deviceId. If oaidCache is empty and deviceId is not, the code encrypts it through ComponentManager's device ID provider and stores the result in oaidCache. That encryption call sits before the try block, so an exception from the provider, or from a component manager that is not ready, escapes the method. The catch, which puts the plain deviceId into deviceInfoCache, only guards the put. The fallback already exists but misses the step most likely to fail.

The smallest fix is to move the encryption inside the existing try so the catch covers it. I prefer this to adding a second try/catch, because the recovery wanted is the same. If encryption throws, oaidCache stays empty, so a later call tries again. A test should make encrypt throw and check that deviceInfoCache holds the raw deviceId.